The URI naming classes in the servlet naming package, ParameterNaming among them, each extend a local abstract NamingStrategy base class. They should instead follow the shared naming contract that lives in the transaction monitor config package. That way every naming scheme can be handled uniformly through one type, and no per-package base class is needed.

ParameterNaming currently extends NamingStrategy, as do FirstSegmentNaming, RequestUriNaming and ExcludableUriNaming in the same package. The goal is for all of them to implement the NamingScheme interface from the config package. ParameterNaming moves with them so the set stays consistent. It imports NamingScheme and implements it rather than extending the base class, and its logger and other fields stay as they are. Because this turns inheritance into interface implementation, anything ParameterNaming inherited from NamingStrategy no longer comes for free. I still need to check which methods NamingScheme declares, whether ParameterNaming overrides them with matching signatures, and whether it calls protected helpers or fields from the old base class that now must be supplied another way.

Other code probably refers to these classes as NamingStrategy, such as factories, config parsing, or casts. Those references need a look and should move to NamingScheme. Otherwise the build breaks, or instances get rejected at runtime. A test should build ParameterNaming through the usual configuration path. It should then check two things: that the result is a NamingScheme, and that it gives the same transaction name for a request with and without the configured parameter as before.